On the talk-creation screen, several search and recommendation behaviours are broken. If a search-more request fails, or returns an error code, the result list's loading-more indicator never finishes and stays stuck. When the recommendations request returns an empty first page, the screen keeps asking again at once, so it loops. The exact-match check on the first search page looks at whatever is in the input field right now, not at what was actually searched. Also, after a search reaches "no more", a new search may not allow loading more again. These should all behave correctly.

Today the search results list, rv_searchResult, only gets loadMoreComplete() inside showTalkSearchResult, so the success case for op 182 is the only path that closes the load-more state. The -1000 branch, the default branch and the outer failure branch only show a toast, which leaves the footer spinning. I'll call loadMoreComplete() in each of those. In the outer failure branch I'll guard it with op==182 because that branch is shared with the recommendation request. When a new search starts I already reset setNoMore(false). I'll also call setLoadingMoreEnabled(true), because load-more may have been turned off elsewhere. That is probably in showTalkSearchResult and still needs a check.

The recommendation handler deals with an empty page by setting recommFirst to 0 and calling getRecommendTalks() right away. That is fine for wrapping around after the last page. But if the first page itself is empty, the call repeats forever. Before resetting, I'll record whether recommFirst == RECOMMCOUNT. I'm inferring that recommFirst is advanced by RECOMMCOUNT per request, so this value means the empty response was the first page; I should confirm that in getRecommendTalks. Only when it was not the first page do I re-request. Checking recommFirst against 0 would be the wrong test, because the value has already been advanced by the time the response arrives.

showTalkSearchResult compares results against et_talkName's live text. If the user edits the field while the request is in flight, the match flag is wrong. I'll compare against talkContenxt, the searched text, instead.

Tests should cover these cases:
- An error code or a failed search-more request ends the loading state.
- An empty first recommendations page issues exactly one request.
- An empty later page wraps around once.
- Editing the field mid-request doesn't change the matching result.